In FighterStats, the comments for two fields say the wrong thing. activeIndex is documented as the current protagonist index, but it actually holds the party's silver (银两). stunChance is documented as stun rate, but it actually holds soul power (魂力). Anyone reading the class is misled. The documentation should describe what these values really mean, without breaking existing callers.

Right now the Javadoc on activeIndex calls it the current protagonist index, and setActiveIndex takes a parameter named idx. As far as I can tell, the stored value is really the party's silver. In the same way, stunChance and the stunChance_new parameter of setStats are described as stun rate (晕眩率), but the value behaves as soul power (魂力). The comments match the names, so both are wrong in the same way.

A proper rename of activeIndex, setActiveIndex and stunChance would spread to every caller and to any save or serialization code. I probably ought to check those callers before touching public static names. So for now I only correct the documentation: the field comments, the setStats @param, and the setActiveIndex Javadoc. I also rename setActiveIndex's parameter to silver, which is local and safe. The method signature and field names stay as they are, so no other file has to change. Behaviour does not change either, so no test is needed beyond making sure it still compiles.